The voice data queue can crash with a string index exception when the buffered hex has no "0D0A" terminator. After leading bytes before the "ABCD" marker are dropped, later checks still act on the old untrimmed text. Parsing should tolerate partial frames and use the current buffer.

When an "ABCD" marker is found, the code deletes everything before it from mVoiceBuilder with delete(0, totalAbcdIndex - 4). But totalHex, the local snapshot it took earlier, is never refreshed. So the length check (below 12 or at least 660) and the terminator search run on the stale string, which still holds the dropped prefix. Then, if totalHex does not end with "0D0A", the code calls indexOf("0D0A") and takes substring(0, index). When the terminator appears nowhere, index is -1 and substring throws. A partial frame still waiting for its terminator is a normal case here, so the crash is easy to hit.

I will re-read totalHex from mVoiceBuilder right after the delete, so later checks see the trimmed buffer. I will also truncate at the terminator only when "0D0A" is actually present; otherwise the data is left untouched and waits for more input. I could guard on index >= 0 instead, but adding the contains check to the existing condition is the smallest change. A test should feed a buffer of 660 or more characters with no "0D0A" and expect no exception. A second test should put junk before "ABCD" and confirm the length and terminator logic work on the trimmed text.